Short user-facing messages in this app are shown through two helpers at once. Some screens call CustomToast.showToast with a context, a message and a duration, passing either 0 or Toast.LENGTH_SHORT. Others already use UIUtil. The wedding process child create screen, together with several detail, booking, comment and web view screens, should show these messages through the UIUtil helper the rest of the app uses. That gives one consistent way to show a brief message and drops the repeated duration argument. Every message text and every screen flow should stay exactly as it is.

In WeddingProcessChildCreateActivity every message goes through CustomToast.showToast(context, text, 0). That covers the success text after an edit, the network error branch when the result is not "200", the onError callback, both "内容不完整" validation branches, and the server message after a create. The class already imports UIUtil, so the same feedback could go through UIUtil.showShortMessage(context, text). The duration passed here is always 0, which I take to be the short length, so the short-message helper fits the meaning. I should still check that showShortMessage really shows a short toast and behaves like CustomToast did. If CustomToast styled its toast in some special way, that look will probably change.

I am keeping each message string and its branch as they are. After an edit, the success path still sets the result and finishes. After a create, the null check on message stays, even though optString means an empty message can still be shown. I am not fixing that here, because the goal is only to switch helpers. In the anonymous listener I keep WeddingProcessChildCreateActivity.this as the context, and in the outer method I keep this. Once no CustomToast calls remain in this file, the import has to go.

The same switch applies in the other screens: CustomWebviewActivity, MapViewActivity, UrlActivity, WeddingSeatsTableActivity, the hotel, car, car package and brand detail screens, YuyueActivity and PublishCommentActivity. Where a file did not import UIUtil, the import replaces the CustomToast one. Some of those files still import Toast, and I should check whether anything still uses it. I also need to search the project for any callers of CustomToast that are left. A test should check that each path shows the same text, and that the edit success path still returns RESULT_OK and finishes the screen.